When a project is duplicated from its project menu, the copy does not keep its own name: on closing, the menu writes the details typed for the original onto whichever project is shown, the copy. After duplicating "Living", both "Living" and "Living (copy)" should be stored and shown.

Today ToolProjectMenu.onDestroyView saves the form through detailsSaver whenever the typed name is valid. It uses the current project from ProjectStateProvider, not the one the form was filled from. Duplicating from the menu probably switches the shown project to the copy and closes the menu. The form still holds "Living", so that name is written over "Living (copy)". I will remember the project id when the view is created in onCreateView. On destroy I save only if the shown project's id still matches it. I could instead read the form right before duplicating, but the save on close would still hit the copy. Checking the id guards every case where the shown project changes. A drawback: edits typed just before duplicating are not saved to the original, and the duplicate action probably needs a look for that.

In ConfiguratorFromStartTest I extend the flow after "Living" is saved. The test presses save_project and then duplicate. It asserts that the configurator state shows "Living (copy)", then waits up to 5,000 ms until the stored names, sorted, are exactly "Living" and "Living (copy)". This pins down both the shown copy and that neither stored record was overwritten.